The comments in DeliveryOrder's parsing code refer to calls and types by short, unclear names such as input.d(), input.l(length), input.k and w0.e.f.d0, which match nothing in the code. They should name the real protobuf methods and exception so readers can follow them.

The packed-field branch reads a varint length. It calls input.pushLimit(length), loops while input.getBytesUntilLimit() is positive, and afterwards must hand the saved limit back through input.popLimit. The comment explaining that pairing instead names d(), l(length) and k, so a reader cannot tie it to the statements beneath it. The catch block has the same gap. Its comment says failures leave as a RuntimeException wrapping w0.e.f.d0, yet the handler catches com.google.protobuf.InvalidProtocolBufferException, calls setUnfinishedMessage(this) and wraps it.

I only reword the comments to use the identifiers the code actually calls, and I keep their meaning unchanged. I don't rename or restructure any code, because the code already uses the proper names and only the prose disagrees with it. Sample, Subscription and IssueSettings have the same kind of comment, and I correct those too so the wording stays consistent. Behaviour does not change, so no new test is needed. Existing parse tests should pass as before.